Themed views can fetch drawables from the skin manager, but colours and colour state lists still come from elsewhere, which leaves text colours and tints out of the skin. The built-in skin should also provide colours and colour lists, resolved against the current theme, so colour-dependent views can be skinned.

Today SkinManager offers getDrawable(int resId) for the built-in skin. It resolves the id through the context's resources with context.getTheme(), so theme attributes inside the drawable resolve properly. There is no matching way to get a colour or a ColorStateList, so callers that need text colours or tints probably read resources directly and skip the skin path. The simplest fix that matches the existing style is to add getColor and getColorStateList next to getDrawable. Each passes the same theme to the two-argument Resources overloads, so theme-referencing colour selectors resolve the same way drawables do. That requires an import of ColorStateList. Sending callers to ContextCompat or resolving colours without a theme would break that consistency.

These methods only delegate, so an unknown id throws just as getDrawable does, and I am not adding a fallback. Call sites that read colours directly should probably be moved over; that still needs a look. The new SkinHelper sets a drawable as a view's background, but it does not touch colours. A test should check that a colour resource referencing a theme attribute resolves to the themed value, and that a selector returns per-state colours.